The tab adapters for bookmarks, companies, messages and widgets, plus the image pager, extend base classes with unclear one-letter names such as h.n.a.b. They override cryptic methods like g(), i() and s(). That makes the pager code hard to read and maintain. It also breaks when those names drift. The adapters should build against the standard pager adapter API under its real names, with the same tabs, titles and counts as today.

BookmarkPagerAdapter currently extends h.n.a.b and overrides i(position) for the tab title, s(position) for the fragment and g() for the count. It shows two tabs, "actual" and a second one, each a BookmarkFragment with is_show_new true or false. Positions outside 0 and 1 give "" and null. Nobody reading this can tell that these are getPageTitle, getItem and getCount, and the class comment even refers to g(). I'll switch the superclass to androidx.legacy.app.FragmentPagerAdapter and rename the three overrides. The class keeps android.app.Fragment and FragmentManager, so the legacy adapter is the right base. The androidx.fragment variant would need a different Fragment type.

Behaviour should not change. getCount() still returns 2 and the switch bodies stay as they are. I'll update the comment to name getCount(). The same rename has to go through FragmentPagerBase, MessagesPagerAdapter, CompanyPagerAdapter and WidgetPagerAdapter, where ViewPager.i_2 becomes OnPageChangeListener. ImagePagerAdapter moves to PagerAdapter and readable Glide and EventBus calls. The dependency on androidx.legacy probably needs checking in the build. A test should check that getCount() is 2, getPageTitle works for 0 and 1, and getItem returns null past 1.